The two `onAktivoitu` methods in `Pelaaja`, one for units and one for spells, call `getSallitutYksikot()` or `getSallitutTaijat()` in every branch and then ignore the result. The answer actually comes from the `Yksikot` or `Taikalista` entry for the player's id. These calls make the methods look as if the allowed lists matter when they do not, and they add noise and extra work to a check the game runs often. The AI code has the same kind of leftover calls. Clean these up so each check plainly reads only what decides its answer, with no change in results.

Each branch of `onAktivoitu(Yksikko)` matches a unit name: "Barbarian", "Swordsman", "Archer", "Spearman", "Knight", "Cavalry" or "Catapult". It then calls `this.getYksikonOhjaaja().getSallitutYksikot()` and throws the result away. After that it asks the matching `Yksikot` constant (`NUIJAMIES`, `MIEKKAMIES` and so on) whether it is activated for `getId()`, and returns true or false from that. The spell version works the same way for "Hidastus", "Vahingoitus", "Parannus" and "Kuolemattomuus". It calls `getVelhotorni().getSallitutTaijat()` and then checks the `Taikalista` constant. The returned value is never used in either method, so the calls are dead statements, probably left over from debugging or an earlier design.

I want to delete those discarded calls and leave every condition and return as it is. A tempting alternative is to make the allowed lists the real source of truth by checking membership in `getSallitutYksikot()`. That would change what the method means and where activation state lives, which is a much larger change than this cleanup and one I haven't checked. The enum lookups by player id are what decide the answer today, so I keep them.

Before deleting, I need to check that `getSallitutYksikot()` and `getSallitutTaijat()` have no side effects, such as lazily filling a list or syncing the enum flags. If either one did, removing the call could change what `getAktivoitu` sees. A getter with that name probably just returns a field, but I still have to read it. There is one small behaviour difference: if `getYksikonOhjaaja()` or `getVelhotorni()` ever returned null, the old code would throw here and the new code would not. Nothing should rely on that, but it is worth knowing.

The same pattern shows up in `AIhelppo`, which has `vastustaja.getTykki().getTaso()`, `pelaaja.getTykki().getTaso()` and `pelaaja.getYksikonOhjaaja().getYksikot().size()` as standalone statements. The `size()` call sits right before an `if` that computes the same expression. I will remove those too, after the same check that the getters do nothing else. I also want to search the rest of the project for similar discarded getter calls so the cleanup is consistent.

A test should fix the results of both `onAktivoitu` methods. For each known unit and spell name, set the matching enum's activation state for a player id and check that the method returns the right boolean. It should also check that an unknown name still reaches whatever the method returns at the end. The same results before and after the cleanup are the whole point.